The bank-linking view model is named BankAccountViewModel, which does not say that its job is linking a bank account. It is being renamed across the banking UI. This sheet content class still takes and stores the old type, so it must follow the rename or it will not compile.

BankingSheetContent is a Compose lambda. It holds an isLinked flag, the view model, a navigator, a coroutine scope and flags, and its constructor takes the same five values. The view model type is now named LinkBankAccountViewModel, and its nested BankAccountUiState is imported under the new owner elsewhere. A field typed as the old name no longer resolves. Sibling lambdas such as BankingModalContent, LinkAccountAction and UseDifferentAccountAction are moving to the new type at the same time.

Here I only swap the declared type of the viewModel field and of the constructor parameter. The parameter name bankAccountViewModel stays, so the assignment body does not change. I could keep a type alias under the old name instead, but Java has no aliases, and a full rename keeps everything consistent. Whatever constructs BankingSheetContent probably already holds the renamed type, but that still needs a check. No behaviour changes, so a successful compile plus the existing banking sheet UI tests should be enough.